BookTableTest only passes when something else has already created the app's content provider. It asserts that DataProvider.bookInfoUri is set rather than making sure of it. The database table tests should set up the provider themselves, so they pass whether run alone or in any order.

Right now bookSavedIsFoundByPath starts by asserting that DataProvider.bookInfoUri is non-null, with the message "the app creates its provider". Nothing in the test class creates that provider. So the test depends on the Robolectric application, or on earlier work in the same run, having set up DataProvider. The assertion only reports that dependency. It does not remove it. I want each test to establish its own precondition. A JUnit @Before method that calls AppProvider.install() does that before every test, and then the null check has nothing left to guard, so I drop it.

BookmarkTableTest and CartLimitTest have the same dependency and get the same @Before. The reader test instead checks bookInfoUri for null before calling Robolectric.setupContentProvider. Installing before every test means AppProvider.install() probably has to cope with being called again, which still needs a look. Each test should pass when run on its own: saving a book and finding it by path must succeed with no other test run first.